The search filter on the index screen leaks database cursors. Each time the filter publishes results, either the old cursor or the one it just produced can be dropped without being closed. These cursors should be released so that repeated searching does not pile up open cursors and warnings.

In publishResults the adapter holds a `cursor` field and receives a new Cursor in `results.values`. When the constraint matches the current `pesquisa` ignoring case, nothing happens, so the freshly queried cursor is simply abandoned. When the constraint differs, `cursor` is overwritten and the previous one is never closed. When the constraint is null or empty, `cursor` is set to null, which drops both the old cursor and any new one in `results.values`. Every path leaks something.

I want to close whatever is about to become unreachable, and always compare by identity first. If `results.values` happens to be the same object as `cursor`, closing one would close the cursor still in use. In the empty branch `results.values` may not be a Cursor at all, so I check with instanceof first. I prefer this to closing inside performFiltering, because that runs on a background thread while the UI may still be reading `cursor`. A test should run a sequence of searches (same term, new term, cleared term) and check that every cursor other than the current one ends up closed and the current one stays open.